The teacher's Discipline module cannot reach the school's server the way every other module does. Picking a level and a class, listing a student's records, loading merit and demerit items, the discipline committee, the class's form teachers, and saving a new record all need their own web service calls built against the configured instance. Some discipline screens also point at a fixed host or read tagged replies in their own way. The whole flow should work against whatever server the app is set up for, with every value properly encoded, so teachers can view and record merits and demerits.

Requests in this class are built by handing `build` a service path and a parameter string that starts with `puid(context)`, with each further value passed through `encode`. There is nothing yet for the discipline web service, so discipline screens either have no request to make or write their own URL. One of them fetches the detention key from a fixed host instead of the base URL. A callback also needs a public way to unwrap a tagged reply such as a customised key, but `parseResult` is the only helper that does this.

I will keep the existing pattern. I add one constant for the discipline service path and one small builder per endpoint: class levels, a level's classes, a class's records by child puid, items by type, the committee, form teachers by student and class name, and the record insert. The public wrapper for tagged replies just delegates to `parseResult`, so it unwraps an element that holds only text and returns any other reply unchanged. Writing full URLs inside each activity would copy the instance and puid handling everywhere, and the fixed host in `DisciplineActivity` shows how that goes wrong. That call should move to `UrlBuilder.getBaseUrl()`.

Every value goes through `encode`, which matters for free text such as the item name and description, and for teacher and master values that are "~" plus an id or empty. I still need to check how `encode` treats null, and whether the server accepts an empty `teacher=`. In the check callback, `Boolean.parseBoolean` is false for anything but "true" in any case, so a false or odd reply should leave both types offered instead of forcing merit. Tests should pin the service paths and encoded parameters, and the menu-to-detention flow. They should also check that the level picker appears directly when detention is off.